The venue search screen checks its recent searches, featured venues and search results against success and failure types from an `asyncstate` package, an unclear name that does not match the Mavericks `Async` values the screen receives. Its `Loading` check already uses the Mavericks type. As a result the screen is wrong or probably does not build. Each section should again react to the real loaded, loading and failed states. Recent searches, featured venues, results, the empty message and the error card with Retry should appear exactly when their comments say.

Today `SearchVenuesScreen2` branches on `recentSearches is SuccessState`, `featuredVenues is SuccessState`, `searchResults is SuccessState || searchResults is Loading`, and `searchResults is FailState`. `Loading` and the `invoke()` calls on these values look like Mavericks `Async`, but `SuccessState` and `FailState` come from `asyncstate`, whose origin is unclear. If those types do not resolve, the file fails to compile. If they do resolve but are unrelated to `Async`, the success and failure checks are never true. In that case recent searches, featured venues and finished results never show, and a failure never shows the error card. Either outcome breaks the screen.

The fix is to import `com.airbnb.mvrx.Success` and `com.airbnb.mvrx.Fail` and use them in every check. I could write some kind of adapter for the `asyncstate` names, but the `Loading` checks and the value calls already treat these as Mavericks `Async`. Matching that model keeps all three states in one family, so `when` and `is` branches stay consistent. Nothing else in the logic changes. Loading still keeps the results area on screen, with any earlier value drawn under the progress bar. The empty message still appears only for `Success`. A null recent-search list is still drawn as empty. Featured venues are still hidden when the list is null or empty.

The same swap has to happen wherever these odd state names appear. Other screens and Epoxy controllers in this set of files, including ones using `async` and `e7` names, are moving to the Mavericks `Success`, `Fail` and `Uninitialized` types too, and I still need to check the rest of the project. A test should pin down the following. A `Success` value shows recent searches and non-empty featured venues. A `Loading` value that carries results shows the progress bar and those results but not the empty message. An empty `Success` shows the empty message. A `Fail` shows the error, and its Retry calls `onRetry`.